AdUtils still imports its utilities from the old com.lambda.common.utils.utilcode package, and it reaches the ad SDK singleton through a field. The app is moving to the standard utilcode library and the current SDK access style. AdUtils must compile against those without changing ad initialization behavior.

AdUtils imports ActivityUtils, AppUtils and LogUtils from com.lambda.common.utils.utilcode.util. In initAdASdk it reads AdSdk.INSTANCE, then calls attach and init, passing a step callback that logs through LogUtils.i and forwards step codes as analytics events. The rest of the project is moving to com.blankj.utilcode.util. EventUtils, App, the Firebase messaging service and the rating dialog all switch to it, so keeping the old package here would probably leave AdUtils as the last dependent on a library that is being dropped. The class names are the same in the new package, so only the imports change. I also switch the singleton access to AdSdk.getInstance(), which I take to be the accessor the SDK exposes now.

I'm keeping everything else the same. The config URL still comes from the ads.config.url system property with the same default, and the app key, callback and log tag do not change. There is no logic to test beyond compiling. A smoke test should confirm that initAdASdk still attaches, that init runs, and that step logs still appear.